Several NumberUtility helpers give wrong text for ordinary inputs. toPrecision breaks on values that Java prints in scientific notation: 12345678.9 at two places should read "12345678.90", and 0.0001 at two places should read "0.00". The fractional-part helper has the same weakness with such values. The rounding formatter probably leaves a stray trailing decimal point when no decimals are asked for. addTimes wraps the leading field at 60 and drops its carry, so "50:00:00+20:00:00" comes out wrong instead of "70:00:00". Callers need plain decimal text and true summed hours.

The helpers build strings with dbValue+"", and Java's double-to-string switches to exponent form for large and tiny magnitudes. 12345678.9 becomes "1.23456789E7" and 0.0001 becomes "1.0E-4". The truncating routine then looks for "." and pads and cuts digits in what is really mantissa text, so the exponent is mangled. The fractional-part routine has the same flaw. I want to keep the existing string-slicing logic, so when the text contains "E" I rewrite it as plain decimal text through BigDecimal.toPlainString before the slicing begins. Going through BigDecimal keeps the exact digits that the double string already has, and a DecimalFormat rewrite of those routines would change their truncate-not-round behaviour. In the fractional-part routine I also call stripTrailingZeros, because nothing there pads or cuts, and a zero left over from "1.0E-4" would otherwise end the fraction. The truncating routine pads to the precision anyway, so plain text is enough there.

In the rounding formatter the pattern is "0."+strPrecision. When the precision string is empty, that pattern probably forces a trailing separator. Setting setDecimalSeparatorAlwaysShown(false) removes that separator, and patterns with fraction digits still show their point.

addTimes adds fields from the right with a carry at 60. Its comment says the first field also wraps and its carry is lost, so hours past 60 are silently reduced. Only index 0 needs to change: it keeps the full sum i1+i2+iAdd, and the other fields still use %60 and pass their carry on. I am updating the comment to match. Tests should pin "12345678.90" and "0.00" from toPrecision, "70:00:00" from "50:00:00+20:00:00", and keep the existing "20:22:00" and single-operand cases passing.